In the SIM pay callback handlers, a callback that is then rejected (because its payment channel does not match or it fails the whitelist check on its extra info) still takes the per-order duplicate-callback lock in Redis. A genuine callback for the same merchant order that arrives within a few seconds is then answered "OK" without the order being processed, so the player may not be credited. Only callbacks that pass these checks should count toward duplicate suppression. Concurrent valid callbacks must still be processed only once.

Both callback paths follow the same order. They look up whether a record already exists for the order and return "OK" if so. Then they build the key "player_pay_callback:" plus the merchant order and read its TTL. A TTL of -1 or more counts as in progress, and a key with no expiry is given 3 seconds. Otherwise they incr the key, set a 5-second expiry, and return "OK" if the count is above 1. Only after all that do they load the BallPaymentManagement by the order's payId, check that its pay type is 82, and check the whitelist against payCallBackDto.getExtInfo(). A failure in either check returns "OK".

That order is the cause. A callback that fails validation has already created the key with a 5-second expiry before it is turned away. A valid callback for the same merchant order inside that window sees a TTL of at least -1 and is acknowledged with "OK" without any work being done. The provider takes "OK" as success and probably will not retry, so the payment can be left uncredited. The same happens if findById returns null or throws, because the key is already set at that point.

I could leave the lock where it is and delete the key on each rejection branch. That means touching every early return, and it is easy to miss one when a check is added later. It also still lets a rejected request briefly block a valid one that arrives concurrently. The simpler fix is to move the whole key block, the TTL check plus incr/expire, so it runs just after the last validation, the whitelist check, in both methods. In the first method that puts it right before the status 2/3 check. In the second it goes right before the amount conversion and the hand-off to editRe. Nothing about the lock itself changes: same key format, same 3- and 5-second expiries, same return values. Only the checks that run before it change.

Some edge cases. The byOrderId early return still comes first, which is fine, since it sets no key. Validation now runs for every duplicate, so the extra findById calls under a burst of duplicates cost a little more, which seems acceptable. Two valid callbacks arriving together still race only on incr, so only one continues. In the first method, an order already in status 2 or 3 still takes the lock before being acknowledged, which matches what it does today. I should confirm the two methods have no other early exits between the pay type check and the new lock position that ought to sit after it.

A test should send a callback that fails the pay type or whitelist check and then, inside 5 seconds, a valid one for the same merchant order. It should assert that the valid one is processed and that the rejected one left no Redis key. A second test should fire two valid concurrent callbacks and assert that only one reaches the credit path.